The analytics estimators no longer build or run against Spark 2. The Spark ML API now takes `Dataset[_]` in `fit`, `transform` and `evaluate`. `DataFrame.map` now yields a typed Dataset that needs an encoder instead of an RDD. The ML evaluators and `LinearRegression` expect the new `ml.linalg` vectors rather than the old `mllib` ones. The CADS estimator has to compile and behave as before on Spark 2. That covers its sampling, its binary evaluation of predictions and its extrapolation of the learning curve, so that HPO and the Python proxies that sit on top of it work again.

Today `CADSEstimator.fit` overrides `fit(dataset: DataFrame)`. Under Spark 2 the abstract method on `Estimator` is `fit(dataset: Dataset[_])`, so this no longer counts as an override. I change the signature to take `data: Dataset[_]` and immediately bind `val dataset = data.toDF()`. The rest of the body then keeps working on a DataFrame under the same name, including the persist with `MEMORY_AND_DISK`, the sampling and the finally block. Converting once at the top is simpler than threading `Dataset[_]` through every private helper, and those helpers only ever need rows anyway. `CADSModel.transform`, `HPOEstimator.fit` and the Python proxy classes need the same signature change.

Several places call `map` directly on a DataFrame and expect an RDD back. In `computeLabelWeights` the result feeds `countByValue`. In the stratified sampling it feeds `sampleByKey`, and in the evaluation path it builds `Row`s for `createDataFrame`. In Spark 2, `df.map` returns a `Dataset` and needs an implicit encoder. No encoder exists for `Row` or for a `(Double, Row)` pair, and `countByValue` and `sampleByKey` are RDD operations anyway. Going through `.rdd.map` keeps the existing semantics exactly. The TODOs about the inefficiency of `rdd[Row]` stay valid, and I leave them alone. `kFoldStratified` in `InternalMLOperations` has the same pattern and needs the same fix.

The binary-evaluation path duplicates the prediction into a two-element dense vector so that `BinaryClassificationEvaluator` can read a score from it. That column is currently built with mllib `Vectors.dense` and typed as `new VectorUDT()`. The Spark 2 ML evaluator checks for the `ml.linalg` vector type, so the old UDT would be rejected at schema validation. I switch to `ml.linalg.Vectors.dense` and declare the field as `SQLDataTypes.VectorType`. The public alias is preferable to reaching for the new `VectorUDT`, which is private. Whichever element the evaluator takes as the score still equals the prediction, so metric values should not change.

The learning-curve extrapolation fits an ml `LinearRegression` on the last N history points. It then transforms a single row whose feature is the total example count. The history points are probably still mllib `LabeledPoint`s, and changing what the history stores would ripple into other code. So I convert at the boundary: each point becomes an `ml.feature.LabeledPoint` with `p.features.asML`. The test row is built directly as an ml `LabeledPoint` with an ml dense vector, and as the comment notes, its label of 0 is ignored by transform. After this, the mllib `VectorUDT` import is probably unused, while mllib `Vectors` and `LabeledPoint` may still be referenced elsewhere in the file. That is worth a check so there are no dangling imports.

On edge cases: `dataset.sqlContext` still exists on Spark 2 Datasets, so rebuilding the stratified sample with `createDataFrame(s.map(_._2), dataset.schema)` should keep working. `getAs[Double](target)` still throws at runtime if the label column is not Double, exactly as today. Persisting the `toDF()` view rather than the caller's `Dataset` should be fine, because both share the same plan and the unpersist in the finally block targets the same value. Still, I want to confirm that the finally block refers to `dataset` and not `data`.

Tests should run on a local Spark 2 context with `ml.linalg` feature vectors. They should check four things. First, fitting CADS on a small two-class frame returns a model whose transform produces a prediction column. Second, the label-weighted stratified sampling path runs through `sampleByKey` without encoder errors. Third, the binary metric path accepts the duplicated-vector column. Fourth, the extrapolation yields a finite prediction once there are enough history points. A learner that always answers the majority class against one that separates the classes would show whether ranking still works.